The player UI test that opens the TV guide and picks a program running now is flaky. Guide rows fill in no fixed order, so the test sometimes picks a current program on a channel that is not in ana's packages, for example c04, and then cannot play it. The test should always pick a current program on a channel ana is entitled to, so it passes reliably.

Right now `currentProgram` walks the view tree and returns the first `EpgProgramView` whose broadcast is non-null, `isNow()`, and not a `DummyBroadcast`. `pickCurrentProgramInTheGuide` presses OK on that card and waits for its channel to be playing and in `PlaybackState.Started`. Because guide rows fill in any order, the first match depends on load timing. When c04's row loads first, the test picks a program on a channel ana's packages don't include, and the wait for playback fails.

The least invasive fix is to also require `"c01".equals(broadcast.getChannelId())`, since c01 is one of ana's channels. I considered checking entitlements dynamically, but pinning a known fixture channel keeps the test deterministic and easy to read. The caller already waits until a match appears, so a c01 row that fills in late is simply waited for. I still need to confirm that c01 actually has a running, non-dummy broadcast in the fixture. I'll also update both Javadocs to explain why c01 is chosen and why c04 is avoided.